The view-binding classes for the main fragment layouts declare a shared mutable `int id` in `bind()`. Each lookup first assigns an `R.id` constant to it and then passes the variable to `findViewById`. The variable does nothing the constant could not do directly, and it adds a line of noise per view. I want `bind()` in this class and its sibling binding classes to read plainly, with the same lookup order, the same missing-view reporting and the same behaviour.

Right now `bind()` in `FragmentMain3FrBinding` declares `int id` and `String missingName`, then runs a labelled `missingId` block. For each view (loc19, loc32 through loc35, programFigure, sectionLabel), it sets `id` to the matching `R.id` constant, sets `missingName`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Nothing in that sequence reads `id` except the `findViewById` call right after it. So the variable is pure indirection: an assignment that duplicates the constant two lines later.

I'll drop the `id` declaration and pass each `R.id` constant straight into `findViewById`. I'm keeping `missingName` and its assign-before-lookup ordering. The comment above the block depends on that ordering: a break must leave `missingName` naming the first absent view. I won't fold the lookups into a loop or a helper. Each result needs a distinct typed local (TextView versus ImageView), and the explicit sequence keeps the reported name tied to its lookup. Before I remove `id`, I should check the code after the labelled block to confirm nothing there still reads it, for example when building the failure message. If something does, that spot has to change in the same edit.

The sibling bindings (`FragmentMain3EnBinding`, `FragmentMain3Binding`, `FragmentMain2FrBinding`, `FragmentMain2EnBinding`, and others) have the identical pattern and should get the same treatment for consistency. A test should inflate or mock a root view with one specific child missing, such as `program_figure`. It should assert that the thrown message names `programFigure`, and that a complete layout binds every field.